Across the ui package, including the session class, parameter null checks go through a helper called epy.b whose name says nothing about its purpose. Anyone reading or debugging these classes has to dig into it to learn that it guards arguments. We want these checks to use the standard Kotlin runtime parameter check. The checked arguments and the parameter names reported on failure should stay exactly as they are today.

Every public entry point here starts by passing its argument and the parameter name to epy.b. That covers the constructor taking engine, setScreen, runWithCallback and addCallback. It is probably a non-null guard that reports the name on failure, but the name hides that. This file also imports com.fenbeza.ui.epy explicitly, which is redundant inside the same package. Some sibling classes call it with no import at all. I am replacing each call with Intrinsics.checkParameterIsNotNull and the same string: "engine", "<set-?>", "callback". The odd names such as "<set-?>" and "<anonymous parameter 0>" stay untouched, so failure messages still point at the same parameter. I prefer the library call to renaming or wrapping epy, because it is the check readers already recognise, and keeping a private helper means one more thing to learn.

This has to happen in every class that uses the helper, not just this one. Each file drops the epy import where it has one and adds the Intrinsics import. ConnectionNotifier passes the literal "conFailure" as the checked value. That check can never fail, but I keep its semantics as they are. Other callers may remain, so I still need to check before deleting epy itself. A test should pass null to the constructor, setScreen, runWithCallback and addCallback and confirm each fails with its parameter name. Non-null arguments should pass through unchanged: the screen is stored, and addCallback still forwards the metadata and error.